When the activities specification JSON fails to parse, the code builds an error message and then discards it, so nothing ever reaches the log. The loader just returns null without a trace. The failure should be logged with its message and stack trace so it can be diagnosed.

In the ActivitiesSpecification loader, the catch blocks for JsonParseException and RuntimeException do two things. They set instance to null and they build a StringBuilder with "activities.json parsing failed: " plus the exception message. The built string is never used. A malformed or missing-field activities.json therefore makes the method return null with no diagnostic, and callers probably fail later far from the cause. The fix is to pass that same message to Log.e along with the exception, so logcat gets both the text and the stack trace. That means importing android.util.Log. I'll keep the existing message-building expression and only call toString() on it, rather than switching to string concatenation, so the change stays small.

Log.e needs a TAG. I still need to confirm that ActivitiesSpecification already declares one, and add it if not. The catch behaviour stays the same: both paths still null out instance and fall through to return it. A Robolectric-style test could feed invalid JSON and then check two things: that null comes back, and that an error-level log entry containing the message prefix was recorded.